Reading the clipboard from Unity crashes the app when the clipboard is empty or holds something other than text, such as an intent clip. Reading should return an empty string in those cases, so that games don't die on a routine paste.

Today GetClipboardOld calls getText().toString() on the legacy ClipboardManager. getText() returns null when nothing is copied, so that path throws. GetClipboardNew calls getPrimaryClip() and then getItemCount() without checking the clip for null. It then calls getText().toString() on the first item, but an item made from an intent or URI has no text. Any of these states makes the read throw a NullPointerException. I want both paths to return "" and not throw. In the old path I keep the CharSequence and map null to "". In the new path I check, inside the existing guard, that the clip is not null, that it has at least one item, and that the first item's text is not null. I keep reading only the first item, as the comment says. I don't coerce non-text items with coerceToText, because the contract is plain text or empty.

The test should pin three cases: an empty clipboard reads "", copied text reads back exactly, and an intent-only clip reads "". In the Unity activities the init catch blocks log e.getMessage(), and that can be null. Logging e.toString() keeps those logs from failing too.